When several permissions are requested at once, the callback reports success if only the first one is granted, even when a later one is denied. Also, dismissing the rationale dialog with back or an outside tap never calls back at all, so the caller waits forever. Both cases should report a denial, the same as pressing the cancel button does.

In `onRequestPermissionsResult`, only `grantResults[0]` sets `mGranted` to true. Any other entries are ignored, so a request for phone and fine location where location is refused still reports granted. I want `mGranted` to be true only when every entry is `PERMISSION_GRANTED`. I set it true first and then clear it on any entry that isn't granted. That keeps the existing rule that an empty array leaves the flag false, as it was reset before, so the callback reports a denial. A single-permission request behaves as it did before.

For the rationale dialog, the negative button already looks up the `GrantedResult`, sets it to denied and posts it through `runOnUiThread`. Back or an outside tap goes through cancel instead, and no listener handles that, so no callback happens. I'll add an `OnCancelListener` that does the same lookup and denial, including the null guard. Making the dialog non-cancelable would also avoid the silent case, but that would stop users from dismissing it the usual way. The tests should request two permissions, grant the first, deny the second and expect `false`. They should also cancel the latest dialog, idle the main looper and expect `false` there too.